Launcher17's ripple-complete callback is tied to the search module's RippleView and a listener interface from the v7 package. It should answer the theme store RippleView's own completion listener, so the launcher hooks into the view it actually uses. Its other callbacks must behave as before.

Launcher17 holds a `dialog` typed Any, and each callback casts it to the type that callback expects. For ripples it imports com.example.search.view.RippleView and implements v7.OnRippleCompleteListener. The search RippleView now extends com.welrovan.theme.store.RippleView and adds a four-argument listener that also reports the last touch point, which it records by overriding onTouchEvent. The launcher does not need that touch point, so implementing the search flavour ties it to an extra layer for no gain. I will switch the import to the store RippleView and implement app.launcher.ui.RippleCompleteListener. That interface is probably the single-argument listener the store view calls.

The onComplete override has to match the new interface's signature and parameter type. I still need to check that the interface really is what the store view accepts. The cast-or-throw behaviour of the other callbacks stays as it is. A test should show that finishing a ripple on a store RippleView reaches Launcher17's handler.